Several UI files import symbols under misleading aliases. In the comment body code, `LocalSupportShareSender` is imported as `LocalNavigator`, `AnalyticsMaterialDetails` as `ContentType`, and `LinkedText` as `StyledText`. That last alias collides in meaning with the real `StyledText` component, which is itself imported as `AppText`. Readers cannot tell what is actually used. The aliases should be dropped so each symbol appears under its real name, with behaviour unchanged.

Right now the comment body resolves `LocalNavigator.current`, which is really `LocalSupportShareSender`, and passes it to the `MaterialMenuActionsStore` view model through `parametersOf`. It renders comment text with a `StyledText` that is actually `app.comments3.LinkedText`. In the action menu it passes `ContentType.COMMENT`, which is `AnalyticsMaterialDetails.COMMENT`. These names point readers at navigation, a generic content type and the design-system text component, and none of those is what runs. The `StyledText` alias is the worst, because `app.ui.components3.StyledText` exists and is already imported in this file as `AppText`.

I want to remove the three confusing aliases and refer to the real names at each use site: `LocalSupportShareSender.current`, `LinkedText(...)` and `AnalyticsMaterialDetails.COMMENT`. I keep the variable name `navigator` and the existing comment about building the store, since they are local and harmless. The `AppText` and `themeShadow` aliases are not part of this pass. Only the alias names change, so the resolved symbols and behaviour stay identical. Other files in the module have the same pattern and need the same cleanup: article content, cooking step labels, clickable cards and the auth-to-comment block.

The one risk is a name clash. With `LinkedText` under its own name, I have to make sure nothing else in the file is called `LinkedText`, and that no remaining reference still uses the old aliases. A clean compile confirms both. Any UI tests that look up the "CommentsCommentText" test tag should keep passing unchanged, since the tag stays on the comment text's modifier.